SystemResourcesPanel no longer works with how AppContext reports whether the host context is allowed. It calls that check as a class-level static, which fails to compile now that the check belongs to the running main instance. The panel's layout offsets need to work again, with the same sizes as before.

SystemResourcesPanel sets three static int fields, extraHeight, topMargin and gap, once when the class loads. Each one calls AppContext.isHostContextAllowed() statically and picks 0, or 45, 7 and 10 when the host context is not allowed. AppContext is moving to instance-based access: other call sites go through AppContext.getMainInstance(), and in other files several static accessors are being renamed. So the static call stops resolving, and each initializer needs to ask the main instance instead.

I keep the values and the conditions the same and only route the call through getMainInstance(). The fields stay static, so they still get set when the class loads, and that probably requires the main instance to exist by then. I'll check that no panel is built before the main frame. Caching the lookup once or turning the fields into instance fields would also work, but it isn't needed for this fix. A test should confirm the three values in both the allowed and the not-allowed case.